Tidy up the RTSP backchannel setup code in the HTTP-tunnelled and TCP audio classes. In the HTTP-tunnelled variant, the variable that holds the URL for the SETUP and PLAY commands has a meaningless name. The same value is reused to build digest authentication input, which makes that code hard to follow. Both variants also read the FMTP attribute of the backchannel stream into a local that nothing ever reads. The goal is clearer names and no dead reads, so the code is easier to maintain. Behaviour must stay exactly the same.

In AudioRtspHttps, once the SDP response is parsed, the code picks the backchannel stream and reads its payload type to decide on the codec. For payload type 0 that is G.711 u-law. It also reads the "FMTP" attribute into strTmp1, which nothing ever uses. Later a single local, str1, holds the URL from getRtspSetupPath, switching to the alternate form when iRetryType is 1. That URL goes into the SETUP request, getForceRtspCmdDigestPath and DigestAuthUtils.storeDigestCacheForResponse. The same local is then overwritten with the result of getRtspPlayPath and used the same way for PLAY.

The problem is readability, not behaviour. The name str1 says nothing about its contents, and because it is reused for two commands, a reader has to trace assignments to know which URL is current at each digest computation. The strTmp1 read is pure noise and suggests FMTP parameters matter when they do not. AudioRtspTcps has the same unused read, strFmtp, just before its payload-type switch, so I'll remove it there too for consistency.

I'll rename str1 to strRtspCmdUrl. It still holds one value at a time: first the SETUP URL, then the PLAY URL. I considered two separate locals, one per command. That is arguably clearer, but it would add a variable and change the shape of the retry branches. One well-named variable that holds "the URL of the command being built" reads correctly at every use site: the request constructor, the force-digest path and the digest cache call. So I'm keeping the reuse and fixing only the name.

Removing the FMTP reads is safe only if getFirstAttribute has no side effects. It looks like a plain lookup, but I should check RtspUtils.SdpResponse.Stream to confirm it doesn't mutate state or throw in a way that current control flow depends on. If it could throw for a missing attribute, dropping the call would change behaviour when FMTP is absent. I expect it returns null, but I should verify that first. Nothing else in either method refers to strTmp1, strFmtp or str1 once these edits are made. The compiler will flag any reference I miss, since the old names will no longer resolve.

Other places need no change. The retry logic keyed on iRetryType, _iAudioTransportId set to 4 for interleaved channels 4-5, the Transport header, the Range header taken from the SDP, and filterDigestResponse all stay as they are. The digest input (URL, username, password, method as HA2, stored response headers, forced digest path) is the same because the renamed variable holds the same strings.

Because this is a refactor, a test should confirm that nothing observable changes. For both retry types, the SETUP and PLAY request URLs should equal what getRtspSetupPath and getRtspPlayPath return for the same flag. The digest Authorization value for each command should match one computed over that same URL. A backchannel stream with no FMTP attribute, and one with it, should each still negotiate the same codec from the payload type, in both the HTTP-tunnelled and TCP classes.